The news detail, topic and top-line screens still use their own older model classes for news items, focus items, focus detail, preview images and comments. They duplicate the app's main entity package. Items that other screens build or pass around cannot move straight into these screens. Every change to a news model has to be made twice. I want these screens to use the main entity classes and the app's existing comment screen. Opening a detail page, including focus-carousel items of sub type -2, must keep working exactly as it does today.

Right now NewsDetailsActivity reads the serializable extra under ARGUS_NEWS_RECOMMEND and acts on it only if it is an instanceof NewsRecommend. It takes m_id and news_sub_type from it. For a sub type of -2 it casts the element at getPosition() in getFocusNews() to FocusNews, reads getFocusNewsId(), and asks the presenter to load the focus detail. The static jumpNewsDetails overloads build and accept NewsRecommend. The fields, the getters, showFocusNewsDetail and the focus fragment builder are all typed on the old classes, FocusNewsDetail and ImgPreBean. jumpComment goes through CommentActivity.

The real problem is that there are two parallel model hierarchies. The topic screen and TopLineFragmentAdapter are moving to NewsEntity and FocusNewsEntity. Once they do, they send NewsEntity objects into this activity. Its instanceof NewsRecommend check would then fail silently, and the page would open with nothing loaded. So the detail activity has to switch in the same step as its callers, not later.

I could write converters between the old and new classes. The code itself hints at that, because it keeps local names like newsRecommend. But converters would copy fields back and forth and still leave both hierarchies in place. I prefer to give NewsEntity what these screens read: news_sub_type, the inquiries title, the audio/video URL and picture, the typed focusNews list, position, loadType and fromTopic. Then the screens use it directly. I'll keep the local field and method names, such as getNewsRecommend, so callers change only in the types they use. Because getFocusNews() now returns ArrayList<FocusNewsEntity>, the cast on the focus path becomes redundant, though it does no harm. I still need to check that FocusNewsEntity exposes getFocusNewsId, and that the intent extra still deserializes, which probably depends on BaseEntity being Serializable.

Equality needs care. Today NewsEntity.equals returns false whenever either extend_url is null, even when comparing an object with itself. The topic screen adds the same newsRecommendTxt instance to each page and relies on a contains check to keep only one copy. That instance has no extend_url. The adapter also removes loadMoreView from mDatas before adding more items, so the footer stays last. Both uses break unless equals treats an object as equal to itself. So I'll start equals with an identity check, and only fall into the extend_url comparison when the two objects are different.

Several other places have to change along with this. INewsDetailsView.showFocusNewsDetail must take FocusNewsDetailEntity. NewsDetailsPresenter and its loaders must produce the new types. NewsDetailsFocusFragment.newInstance must accept ArrayList<FocusInfo>. Anything that calls setNewsDetails or getCurFocusNewsDetail must be updated too. jumpComment moves to NewsCommentActivity.start(this, 0), so that screen needs a matching start signature. The imports of the mvp comment activity and the old entity classes then go away. Any remaining users of the old types should probably be found and moved before those classes are deleted.

Tests should pin down four things. First, a NewsEntity sent through jumpNewsDetails reaches the activity, which reads its id and sub type. Second, for sub type -2 the presenter receives the focus id of the item at getPosition(). Third, equals is reflexive for an entity whose extend_url is null, and two distinct objects with null extend_url are still not equal. Fourth, the adapter's footer stays unique and last across repeated addData calls, and the topic content item appears only once per list.